The Monet-backed caches reach Monet through whatever context ImageLoader.getInstance() holds. This covers MonetDiskCache, MonetMemoryCache and DiskCacheUtils. If the ImageLoader singleton has not been set up, or has no app context yet, every get, put, remove or clear can fail. Cache lookups and removals should work without depending on ImageLoader's state. They should get the application context from the project's shared app-context utility instead.

Right now every cache operation in MonetDiskCache (get, remove, clear) starts with Monet.get(ImageLoader.getInstance().getAppContext()) and then asks for the DiskKeeper. The same pattern is used in MonetMemoryCache and in both DiskCacheUtils helpers. This ties the caches to the ImageLoader singleton, which the caches themselves probably help build. Until ImageLoader has an app context, Monet may get a null context, and the cache layer cannot be used on its own. The project already has AppContextUtils.getContext() in the smartcan frame, and that is the natural single source of the application context. I considered passing a Context into the constructors. That would change the public shapes of MonetDiskCache and MonetMemoryCache and every caller. A static lookup keeps all the signatures as they are.

So I am swapping the context source in every call site across the three files and adding the AppContextUtils import. I will check whether the ImageLoader import is still used in each file. It probably is not, but I am leaving that for a cleanup check. The behaviour itself stays the same: get still falls back to a generated file under mCacheDir, and remove still reports true. One edge case remains. AppContextUtils must be initialised before any cache call, so I need to confirm that it is set up early in app startup. A test should call get and remove on MonetDiskCache with AppContextUtils set but ImageLoader not initialised, and show they reach Monet without error.